The search-house list fragment still calls helper methods by names that no longer match the names the rest of the app is moving to. These are the dp-to-pixel conversion, the soft-keyboard opener and the view-holder text setter, which still goes by an unclear single-letter name. Bring this screen in line with the renamed utilities so it stays consistent with the other fragments and remains readable and maintainable.

In SearchHouseListFragment, init builds the divider with DensityUtils.dp2px for both 15dp insets. When the header search box is set up, it opens the keyboard with SoftkeyUtils.showSoftInput. bindHouseItem sets the house name through holder.a. Other fragments are being moved to the same names. TopicDetailFragment now uses setText and setGone on its view holders, and CommentDetailFragment uses setText, setGone and addOnClickListener. CommentDetailFragment and TopicReplyListFragment call showSoftKeyboard. This file should match, so I rename each call in place: dpToPx, showSoftKeyboard and setText.

Each rename should be a one-for-one swap. The arguments, the 15.0F insets, R.color.divider and R.id.authentication_item_tv all stay the same. The ordering comment next to the keyboard call still holds, because the text watcher is still added after the default text is filled in. I should confirm that DensityUtils, SoftkeyUtils and the BaseViewHolder in use really expose the new names. I also need to grep for any leftover old-name callers elsewhere, because the build would break on those. A test should check three things: the divider insets are the same pixel values as before, the keyboard still opens on the search field, and each row shows house.name in authentication_item_tv.